Classes that pull dependencies from the app's Koin graph implement a project-local alias, DependencyLocator, instead of Koin's own interface. The alias hides what the classes really are. The goal is to have these classes, ApplicationLoader among them, declare Koin's component interface directly, so the alias can go away.

Right now ApplicationLoader, like Encryptor, the presenters, the adapters, ErrorDispatcher and the loan agreement bottom sheet, implements DependencyLocator. That is only a typealias for org.koin.core.KoinComponent, defined in the shared Koin shim file. The indirection does not change behaviour. It just obscures the framework contract, and it ties the unnamed.inject helper to a name that reads as if it were our own abstraction. I plan to retarget every implementer to KoinComponent and import it explicitly. I am not adding a new wrapper interface, because a second layer would bring back the same confusion. Once that is done I can delete the alias, and the unused du8 and cu8 aliases along with it.

The inject extension has to be declared on KoinComponent, or every `by inject` call site stops resolving. Because the alias and its target are the same type, the runtime lookups stay the same. What I need to confirm is that the project compiles with no remaining references to DependencyLocator, including in files I have not opened yet.